The message category screen calls the shared state view, list adapter and confirm dialog under names that differ from the ones the other list screens use. Each screen reaches for the same operations (fetch the error or empty child view, replace or append adapter data, read the adapter's items, set up the re-login dialog) under its own spelling. The screens are being moved onto one common set of names, and this screen has to follow so it builds and behaves exactly as it does today. No visible change to loading, empty or error states is intended.

This fragment sets up its list in a fixed order. It takes the error child (index 1) and the empty child (index 2) from `stateView` and attaches click listeners to them if they exist. In `handleResponse` it replaces or appends adapter data depending on the load type. It then picks state 0 or 2 from the adapter's total item count. When the session has expired, `showReloginDialog` builds a `ConfirmDialog`. Each of these steps calls a helper method that is now being renamed. The other screens that move together (the delivered-orders fragment, the multi-message and feedback activities) currently spell the same operations as `getView`, `setList`/`appendList`/`addList`, `setData`/`addData`, and `setViewsVisible`/`setButtonsVisible`. The target is one vocabulary: `getStateView`, `setDatas`, `addMoreDatas`, `getDatas`, `setTitleAndIconVisible` and `setOnDialogButtonClickListener`.

I could keep the old names as aliases in the shared classes. That would spare the callers, but it would keep several names for one operation alive, and the drift is the thing being fixed. So I rename at every call site and change nothing else. The listener classes (`MessageLoadMoreClickListener`, `MessageEmptyClickListener`, `MessageLoginDialogListener`) stay as they are. So do the dialog texts, the icon and the cancelable flags.

The edge cases need care because I must not change behaviour while renaming. In the null-result branch, the outer condition already requires an empty list. The state moves to 1, and then the inner check always falls through to 2, so this path ends on the empty view. That matches the method comment, and I keep it unchanged. The comment also says the code relies on the adapter's list never being null: `size()` is called before any null test. So `getDatas()` must also return a non-null list, including before the first `setDatas`. I still need to check that in the adapter base class. `addMoreDatas` must append and not replace, so that load-more keeps earlier pages. The dialog still calls `setIconVisible(true)` right after `setTitleAndIconVisible(false, true)`. I keep that order so the icon stays visible as it does now.

Beyond this file, every other caller of the old adapter, state-view and dialog names has to move in the same pass, or the build breaks. That includes the screens not yet touched. The adapter base, the state view and `ConfirmDialog` need their methods renamed to match. The javadoc on `handleResponse` mentions the adapter's list accessor by name, so I update it as well.

A test should pin down the behaviour that must survive. An initial load with items ends in state 0 and fills the adapter with exactly that page. A load-more adds to the existing items instead of replacing them. An empty response on an empty adapter ends in state 2. A null response on an empty initial load also ends in state 2. Taps on the error and empty children still reach their listeners. The re-login dialog shows the re-login and exit texts and sends button clicks to `MessageLoginDialogListener`.